The reward history page is tested only for the case of a new user with no history, where it shows "No points history". Nothing checks that a real reward entry shows up, or that its points are shown in a readable form. A user who has been awarded points should see a history line that mentions the amount, grouped in thousands (1200 shown as "1,200"). We want coverage that seeds a reward for the signed-in user and confirms the history line states the points, so a regression in this display gets caught.

Right now RewardHistoryPageTest has one test. It builds a PageHost.HostActivity, attaches a HostPage, starts a RewardHistoryPage, and waits until "No points history" appears. setUp calls Backend.signIn but throws the return value away, so no later test knows who the signed-in user is. That means no reward can be seeded for that user. I need that identity to add a test where the history is not empty.

I'll store the result of Backend.signIn in a field called user. I'll also pull the activity, host and fragment setup into a private open() helper, the same way MessagePageTest gains an open helper, so both tests share one way of reaching the page. The new test seeds one reward with com.talrato.backend.Seed.reward against backend.server for that user. The reward has 1200 points and a fixed created_at, which keeps the data predictable. Seeding on the server is better than going through the app's own flow, because the point is to check the history display, not how points are earned. After opening the page, the test waits until descriptionTextView can be found, using FeaturesPageTest.layOut so a view inflated by the list gets laid out first.

The assertion checks that the line contains "1,200", not an exact match. That pins down thousands grouping without tying the test to the exact sentence wording. The message passed to assertTrue is the full text, so a failure shows what was actually rendered. One thing to watch: "1,200" assumes an English-style locale in the Robolectric environment. If the page formats numbers by the default locale, that could make the test fragile. Probably the page's formatting, or a related file, needs adjusting so the points come out grouped at all.